When the small-video group data request returns a non-"success" message, or parsing its response throws, the callbacks waiting on it get no answer and stay queued. Callers can wait indefinitely until some later request happens to finish. Every waiting caller should be answered after each request completes, even on failure.

Today the response handler in SmallVideoGroupDataManager reads touTiaoReqId and message from the JSON and only does its work when message equals "success". Everything sits inside a try/catch that just prints the stack trace. The existing comment says it outright: on a non-success message or an exception, the entries in mCallBackList are neither called nor cleared. They linger until a later request's success path drains them, and if none comes, the callers hang.

I'll add a fallback after the try/catch. It calls loadFinish(null) on every remaining entry in mCallBackList and then clears the list. I also have to update the comment so it describes this. The success path probably already answers and clears the list inside the try, which would leave nothing for the fallback. I still need to confirm that so no caller gets loadFinish twice. I also need to check that callers treat a null result as a failure. A test should cover a non-success message and a thrown parse error: each waiting callback gets null exactly once and the list ends up empty.